Several editor action classes, SetRulerEnabled among them, depend on an audio utility class only to build their toString text. Editor code should not pull in the audio package for plain string formatting. The toString output should stay exactly as it is now.

SetRulerEnabled.toString currently calls AudioUtils.appendBoolChar, passing a StringBuilder prefixed with "SetRulerEnabled(enabled=", the enabled flag and ')'. That call is the only reason for the app.audio.AudioUtils import, so the editor class depends on the audio module just to finish a string. SetAutoKeys, SetPathClosedAction, EndLongOp, DragSelectionUpdater and SetAnimationLength have the same dependency. SetAnimationLength uses appendIntChar instead. I could move these helpers into an editor-side shared utility, but then a new cross-class dependency replaces the old one. A tiny private static helper in each class keeps every class self-contained. It takes Object for the value, so the same helper covers both the boolean and the int case.

StringBuilder.append(Object) on a boxed boolean gives "true" or "false". I expect the text to match what appendBoolChar produced, but I still need to check its implementation to confirm that. A test should assert that toString returns exactly "SetRulerEnabled(enabled=true)" and "SetRulerEnabled(enabled=false)".